The request-building chains in PostPageDataSource and PostUploadDataSource are hard to read. They wrap parts of the OkHttpUtils.post() chain in nested parentheses and explicit PostFormBuilder casts. I want them to read as a plain fluent chain with the same URL, signed params, headers and files, so they are easier to maintain.

Right now PostPageDataSource builds its call by taking OkHttpUtils.post(), setting the url, the signed params and the headers, and then casting the result back to PostFormBuilder. It does this once, around the params and headers steps together, before calling files("files[]", ...) and build(). The casts exist only so files() is reachable after the generic builder methods. That is probably a workaround for how the params/headers return types resolve. If those methods return the concrete builder type, the casts add nothing but noise and an import. I'll check that the OkHttp builder's url/params/headers return PostFormBuilder (or a self-type), because otherwise the cast-free chain won't compile.

I'll remove the casts and the PostFormBuilder import and keep the call order and arguments identical. The comment about building params and headers per call still holds. PostUploadDataSource has the same pattern, with an extra files("voice[]", ...) call, so it gets the same cleanup. Behaviour should not change. A test that sends one request and asserts the URL, the signed params, the headers for the request type, and the file parts would pin that down.